On the article page, the share button in the title bar's right slot can be invisible. It shows no icon, yet tapping that area still opens the share screen. The page test should fail whenever that button has no image, so an invisible share button gets caught.

ArticlePageTest already checks the title bar's right slot, iv_title_right, through its behaviour. It calls performClick and checks that the next started activity is ShareActivity. Robolectric will click a view even when it shows nothing, so the test passes even if the ImageView never gets a drawable. A user would see an empty corner with a hidden share action.

I'm adding one assertion right before the click. It casts the view to ImageView and checks that getDrawable() is not null, which needs imports for ImageView and assertNotNull. Checking visibility alone would still pass for an empty ImageView, and comparing against a specific drawable resource would break every time the icon changes. A non-null drawable is the smallest check that the user sees something. It does not prove the image is non-transparent or correctly sized, and I accept that limit. Only this test needs to change.